The generated data-binding classes use vague parameter names such as `view`, `objects`, `viewId` and `childIndex`. These hide what each argument actually is. The parameters should be named for their roles (root view, bindings array, variable and field ids) so that readers can follow the constructors and callbacks without guessing.

In TransferDetailBinding the protected constructor takes `component` and a parameter called `view`, then passes it straight to the ViewDataBinding super constructor along with 0. That argument is the layout's root view. The name `view` is easy to confuse with the child view parameters next to it, such as labelView and valueView. Renaming it to `root` makes the role clear. It matches what the sibling binding classes are moving to: ContactListBinding uses `root`, and the Impl classes use `root`, `bindings`, `variableId`, `localFieldId` and `fieldId`.

This is a pure rename. The super call still passes component, root and 0, and the field assignments stay as they are. Behaviour does not change, and callers are unaffected because Java binds constructor arguments by position. The matching Impl constructor's `objects`-to-`bindings` rename, including the comments that cite slot indices, has to move along with this so the naming stays consistent. A test only needs to confirm that the binding still builds and that each field receives the same slot as before.